If the material info screen's view is destroyed while the product list or material detail request is still in flight, the late reply touches view fields that are null and the app crashes. A late reply should instead be ignored quietly, and the comment in `onDestroyView` should say so.

In `onDestroyView` the fragment calls `unbinder.unbind()`, which nulls the bound views. The two callbacks from `CheckRequest.queryWorkProductItem` and `CheckRequest.queryMaterialDetail` do not know this. The product one calls `productContainer.removeAllViews()` right away. The material one goes into `addMaterial` or the empty branch, which probably touch `materialContainer`. The existing comment even says a request answered after unbinding would touch null fields. I could cancel the requests in `onDestroyView`, but I am not sure `CheckRequest` supports cancelling. So the smallest fix is to return early at the top of each `onResponse` when its container is null.

Each check goes before any view work. For the product callback, that means before the deliberate clear-then-empty-check. Each callback checks the container it uses, which is enough as long as the other bound views are unbound together with it. Other callbacks in the class not covered here still need a look. I also update the `onDestroyView` comment to describe the new behaviour. A test should destroy the view, then deliver each response, and expect no exception and no view changes.